In thread details, a carousel card does not keep the page the user swiped to. When the card scrolls off screen and comes back, or is re-bound, the pager jumps back to the first image instead of the one the user was looking at. Rebinding also seems to pile up duplicate page-change callbacks on the same recycled view. The carousel should reopen on the last page the user selected, and each card's pager should carry only one listener, however often it is bound.

When a carousel card is attached and its ViewPager has no adapter yet, the bind path calls `setupAdapterForCarousel`. That method adds a `SimpleOnPageChangeListener` whose `onPageSelected` writes the position into the `ThreadCarouselImagePagerAdapter` through `setCurrentlyScrolledIndex`. The comment says the index is kept so the next bind can restore it. Nothing ever reads it back, though, so a fresh bind leaves the pager on its default page. On top of that, every call to `setupAdapterForCarousel` creates and adds a new listener. A recycled `PhotoCardGridViewHolder` therefore collects one listener per setup, and each of them fires on every page change.

To fix this, I will have `setupAdapterForCarousel` hand back its adapter to the caller. Judging by the assignment, it probably already returns one; I still need to confirm that. Right after setup, the caller calls `setCurrentItem(adapter.getCurrentlyScrolledIndex(), false)` so the page is restored without an animation. I will keep the listener on the view holder in a new `pageChangeListener` field and add it only if that field is still null. The listener looks up the adapter through `viewPager.getAdapter()` each time, not through a captured reference, so one listener per holder stays correct even after the adapter is replaced. That makes a new listener per bind unnecessary, and I don't need to remove and re-add one either.

The restore only works if the adapter that `setupAdapterForCarousel` returns carries the index from earlier. If it builds a brand-new adapter each time, the index is probably zero, and I still need to check where that adapter instance comes from. The saved index must also be less than the page count. A test should swipe to a later page, rebind the holder, and check that the pager is back on that page. It should also bind the same holder several times and confirm that one page change leads to exactly one `setCurrentlyScrolledIndex` call.